In ShopJobsTest, the VIP card password scenario names ChangePasswordActivity by its full package path every time it appears. Every other activity in the test is imported at the top of the file. The repeated long name makes those lines harder to read and breaks the file's own convention. The class should be imported and used by its simple name, with the test's behaviour left exactly as it is.

The VIP card password scenario in ShopJobsTest gets the password screen twice. It calls App.next(card, ...) and later App.next(again, ...), and each time it spells out com.lannoro.yp.activity.ChangePasswordActivity in full. The declaration of the local variable pin uses the full name too. The import block already pulls in sibling classes from the same package, such as MainActivity, MerchantsHomeActivity and MyOrderActivity, so this class is probably written out only because nobody added the import when the scenario was written. The companion test, JobsHousingFairsTest, has the same kind of cleanup for PhotoView, so this is a consistency pass over the test suite rather than a fix to behaviour.

I will add an import for ChangePasswordActivity next to the other com.lannoro.yp.activity imports and use the simple name in all three places. The import only helps if no other ChangePasswordActivity is already imported or declared in this file, so I still need to check that before relying on it. It doesn't compile otherwise, so a build confirms it. The test's steps stay the same: the same field ids (pw_edtx_pass, pw_edtx_newpw, pw_edtx_newpw_), the same typed values and the same click on pw_btn_save. I don't need a new assertion. The existing scenario should still pass unchanged.